The response-cache interface carries an awkward "2" suffix (Cache2) even though it is the only cache abstraction in this package. Its name should be plain Cache. Every place that refers to it needs to follow, so the API reads cleanly and consistently.

Response2 currently holds a Cache2.CacheEntry and takes one in both its constructor and its static success factory. RequestQueue stores a Cache2 and accepts one in all three of its constructors. Cache2 itself only declares a nested CacheEntry that extends com.android.volley.Cache.Entry. The suffix adds nothing, so I am renaming the interface to Cache and updating these references to match.

There is a name clash to keep in mind. Volley's own type is also called Cache, so inside the renamed interface the parent must stay fully qualified as com.android.volley.Cache.Entry, and it already is. Any other file that imports com.android.volley.Cache and also uses ours needs a look, because the short name would become ambiguous there. Renaming Response2 or Request2 at the same time is tempting, but it is a separate step. Behaviour does not change. A compile plus the existing request/response tests should pin down that success still carries the cache entry through unchanged.